The fragment base class that every screen extends builds our score API client by hand. It uses a chain of internal objects with unclear names: a platform object, converter and adapter factory lists, a hand-built service object, and a reflection proxy. It also extends a fragment type whose name is just as unclear. This is hard to read and fragile whenever the networking libraries are updated. I want the base class to extend the normal AndroidX fragment and to build the API service through the libraries' ordinary public setup. The base URL, JSON parsing, logging, timeouts and retry behaviour must stay the same.

Today `createApiService` in `BaseFragment` builds a new client on every call. It attaches an `HttpLoggingInterceptor` at BODY level, sets 180 s connect and read timeouts with retry on connection failure, and then builds the service object itself. It parses the base URL into an `HttpUrl` and throws if the last path segment isn't empty. It fills a converter list in a fixed order: `o8.a_2`, then a Gson-backed `p8.a_2`, then `o8.t_2.a` only when `platform.a` is set. It builds an adapter list from `o8.j_2` around the platform's callback executor, plus `o8.e_2.a` when `platform.a` is set. Next it walks `Api_Call` and its superinterfaces breadth-first, rejecting any type parameters. When `retrofit.g` is set, it pre-loads every non-default, non-static method. Finally it returns a `Proxy` routed through `o8.b0_2`. The class also extends `m_2` rather than `Fragment`. What those single-letter types are and how they behave is unclear, and that is the problem.

This is the same sequence the Retrofit builder and `create` already perform. They check the trailing slash, put the built-in converters around the user-supplied ones, add the default call adapter with the platform executor, reject non-interfaces and type parameters, and return a proxy. So the fix is to delete the hand-written construction. In its place I call `Retrofit.Builder` with the same base URL, the same `OkHttpClient`, and a `GsonConverterFactory` over a plain `Gson`, then `create(Api_Call.class)`. I also considered keeping the hand-built path and just renaming things. That would still copy library internals that can drift from the library on every upgrade, so I'm rejecting it. I'm also not caching the service. The doc comment promises a fresh client per call, and I keep that promise and only reword "proxy" to "service".

There are a few edge cases. A base URL without a trailing slash should still fail, because the builder throws on it. The comment about the base URL now only needs to say that. The eager method validation is the one behaviour I don't set explicitly. The builder's `validateEagerly` defaults off. Whether `retrofit.g` could ever be true here needs a look in the old code before I'm certain nothing changes. If it was on, bad annotations would now surface on first call instead of at build time. The interceptor, its BODY level, the timeouts and `retryOnConnectionFailure(true)` stay exactly as they are.

The imports tidy up to match. The reflection, collections, `Executor` and `HttpUrl` imports go. `Fragment`, `Gson`, `Retrofit` and `GsonConverterFactory` come in, and `TimeUnit` and the OkHttp ones stay. The swap from `m_2` to `Fragment` has to be matched wherever fragments are passed around. `Start_Activity.showFragment`, which gets its manager from `getSupportFragmentManager()`, and the two pager adapters' `List<Fragment>` and `FragmentManager` constructors are moving the same way. `Api_Call` must be a real annotated interface returning `retrofit2.Call`, and its new definition covers `MultiMatch`, `UpcomingMatch`, and the form-posted endpoints. The Gradle dependencies for Retrofit and its Gson converter probably also need checking, so that these imports resolve.

Callers of `createApiService` shouldn't need to change, since the return type stays `Api_Call`. Still, every call site deserves a quick check that it only uses interface methods and never relied on the object being a specific proxy class.

A test should pin down four things. A created service should send `getMultiMatches()` as a GET to `MultiMatch` under `/api/values/`. A form method such as `fetchLiveLine` should send a form-encoded POST with the map's fields. A JSON response should parse into the model types through Gson. Two calls to `createApiService` should return distinct instances. It's also worth asserting that configuring a base URL without the trailing slash still throws `IllegalArgumentException`.